Three separate problems in the interval workout screen need fixing. When renaming a custom workout fails, the error is only logged, so the caller believes the save succeeded. The stream opened for reading workout files is never closed. Starting an interval through the entertainment picker drops the selected special mode. I want failures reported to the caller, files closed reliably, and the chosen mode kept whichever start path is used.

In the XML rename routine, the catch for SAXException, ParserConfigurationException, IOException, TransformerException and XPathExpressionException only calls Timber.e, and execution continues. Callers probably rely on an exception to show a failure. Since the method already appears to declare IOException, I'll wrap the cause in a new IOException and rethrow it. That avoids widening the signature. The workout parser opens fis and walks the bundled resource, then chains through workout1.xml, workout2.xml and so on in a do/while loop. Nothing closes fis on the way out, and an exception partway through would also leak it. I'll wrap the whole loop in try/finally and call Tools.closeQuietly(fis), so a close failure can't hide the real error. I still need to check whether fis is reassigned as the chain moves to the next file, because then each earlier stream must be closed at that hand-off too.

In the click handler, the branch without entertainment passes specialMode to startCurrentIntervalOption, but the entertainment callback uses the overload without it. So the mode is silently lost. I'll pass specialMode there too, assuming the matching overload exists. Tests should check that a failed rename throws, that the stream gets closed, and that the mode reaches the started interval.